The Hilt base fragment's attach check, layout inflater and default view-model factory go through helpers with unclear names. It is hard to tell what they do or whether they match what Hilt expects. The attach guard should clearly reject a second attach to a different activity. The inflater should wrap whatever the parent fragment would normally return. The default factory should be Hilt's fragment factory. All of this should read the same as the sibling injectable fragment bases.

Today onAttach sets mCalled and passes the "onAttach called multiple times with different Context!" condition to f.f.a.e.a.C, then calls inject(). The condition holds when there is no contextWrapper yet, or when FragmentComponentManager.findActivity(contextWrapper) equals the new activity. onGetLayoutInflater gets its base inflater from q1(), and getDefaultViewModelProviderFactory returns f.f.a.e.a.f0(this, super...). None of these names says what it does. If q1() turns out to be the fragment's public getLayoutInflater(), calling it from inside onGetLayoutInflater could probably re-enter the same hook. I want the plain superclass call, super.onGetLayoutInflater(savedInstanceState), so the wrapper sits over exactly the inflater the framework would produce. For the other two I will use Hilt's own Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory and import them. That keeps the behaviour obvious and ties it to the library the class already depends on.

The same treatment is going into the sibling bases, such as HiltInjectedFragment, MovieFragmentBase and BaseInjectedFragment, so all of them read alike. I leave the guard condition, the message text and the FragmentContextWrapper wrapping as they are. Tests should check three things. A first attach passes, and a re-attach to the same activity passes. Attaching to a different activity after the wrapper exists throws an IllegalStateException carrying that message. The inflater's context is a fragment context wrapper, and the default factory is built around the superclass factory.